The exclusion check in PackageInspector treats the configured list the wrong way round. An entry like "a.b" should exclude package "a.b" and its subpackages such as "a.b.c", but not "a.bc". Today subpackages of an entry are not excluded. Instead, an entry that is a subpackage of the inspected package matches. Exclusion should follow the documented prefix rule.

Inside the loop over prefixes, the code sets excluded when the entry equals packageName, or when StringMatching.startsWith(prefix, packageName.concat("."), false) holds. Assuming startsWith's first argument is the string being tested, that asks whether the entry starts with the package name plus a dot. So for package "a.b", an entry "a.b.c" matches, while entry "a.b" never covers package "a.b.c". The subject and the prefix are swapped, and the comment repeats the same inverted reading. I should confirm the argument order of startsWith while I'm in there.

The fix swaps the arguments: test whether packageName starts with the entry followed by ".". I keep the equality check and the dot suffix so that "a.bc" still isn't caught by entry "a.b". The trailing false flag stays unchanged, and I'll reword the comment. Tests should pin down three cases for entry "a.b": package "a.b" is excluded, "a.b.c" is excluded, and "a.bc" is not. They should also show that package "a.b" is not excluded by entry "a.b.c".